The contacts screen comes up empty whenever the contacts service returns exactly one contact. With several contacts the list fills as expected, but with a single match nothing appears, for both police and public users. The same single-contact failure affects the other screens that read this reply, and all of them should show one contact when one comes back. Separately, the service address is written out in full in several places on this screen and elsewhere. It should be resolved in one common way, so that pointing the app at a different server does not mean editing every call site.

Today DpContacts hands the SOAP call to WebServiceUtils.hitService. The reply arrives in IDpContactJson as a JSONObject that XML.toJSONObject has built. In both the userType 0 and userType 1 branches, the code clears delhiPoliceInfoModelArrayList and then walks soap:Envelope, soap:Body, GetPisInfoContactsNewResponse, GetPisInfoContactsNewResult and NewDataSet down to getJSONArray("data"). The trouble is how that XML-to-JSON conversion works. A repeated data element becomes an array, but a single data element becomes a plain object. getJSONArray then throws, the catch path is taken, and the list has already been cleared, so the user sees an empty screen exactly when the service returns one contact.

The fix I want is local to the parsing. I stop the walk at NewDataSet, ask optJSONArray("data"), and use that array when it exists. Otherwise I wrap getJSONObject("data") in a new JSONArray. The loop below stays as it is, because it already reads elements by index, and a one-element array gives it the same shape as before. I considered pulling this into a shared helper, since the two branches here and the parsers in CallLogNewActivity and DP_DetailsActivity all repeat the same walk. Keeping it as one inline expression per site is the smaller change, though, and it reads the same everywhere, so the next person can see all the sites at a glance. I add a short comment at each site saying that one contact comes as an object and several as an array. The reason is easy to forget.

There is one edge case I have to be honest about. If NewDataSet holds no data element at all, the fallback getJSONObject("data") still throws, so an empty result still lands in the catch and never reaches the loop. That case deserves its own look rather than being folded in silently. A null response, which the wrapper passes on when the call fails, also still needs checking at the top of the handler.

The second concern is the server address. The screen spells out the service location three times: in the BASE_URL constant and in the two hitService calls, one in the search path and one in the reconnect path. CallLogNewActivity and DP_DetailsActivity have their own literals, and not all of them point at the same host. I route each literal through ServerAddress.of, keeping the literal as the argument. That way every call site still says which endpoint it means, while the mapping to the address actually used lives in one place. This probably lets a build or configuration override the host without touching callers. I need to confirm how ServerAddress.of resolves its argument before I rely on that. I also need to add its import alongside the WebServiceUtils import.

Beyond this screen, the same single-object fix has to go into CallLogNewActivity's and DP_DetailsActivity's NewDataSet parsing, and their addresses need the same wrapping. In DP_DetailsActivity the offline branch of onCreate builds an Intent to InternetConnection, which resolves to the service class imported at the top rather than the ui screen that onNetworkConnectionChanged opens. I point it at the ui InternetConnection so both paths open the same offline screen, and I reword the comment there to match.

A test should feed the userType 0 and userType 1 handlers a reply whose NewDataSet holds a single data object and assert that exactly one DelhiPoliceInfoModel is produced with the right PISNO. It should feed a multi-element array and assert the count matches. It should also check that the URL handed to hitService is the ServerAddress.of result for the literal, not the raw string.